The crop helper used before photo upload is written against calls that are unclear and do not match the image-cropper library's documented builder. The fragment also calls it under a different name. The upload crop should build and behave as intended: a square crop, no rotation or flipping, no guidelines, and the localized button title.

Today `buildCropImage` returns `CropImage.b_2` and chains single-letter methods (`a`, `f`, `i`, `c`, `d`, `g`, `e`, `h`). I can't tell what each one means without guessing, and they don't line up with the cropper's public `ActivityBuilder`. `PhotoFragment.uploadImage` calls `CropHelper.createCropRequest`, which doesn't match the helper's name. I map each call by its argument type to the named builder: `activity(uri)`, `setCropMenuCropButtonTitle` for the string resource, `setScaleType(CENTER_INSIDE)`, `setAllowRotation(false)` and `setAllowFlipping(false)` for the two false flags, `setGuidelines(OFF)`, `setAspectRatio(1, 1)` and `setInitialCropWindowPaddingRatio(0.0F)`. The values stay the same, so the crop's behaviour shouldn't change.

I keep the name `buildCropImage` rather than renaming it to what the caller expects, because the doc comment already describes a build step. `PhotoFragment` gets updated to call it. Its result handling also needs `getUri()` on the activity result, and I should still check for other callers. A test should check that the started crop request has a 1:1 ratio, rotation and flipping disabled, guidelines off, and the resource button title.